The template pickers on the create screen look up the selected country under the name `country`. The view model only exposes it as `selectedCountry`, so the pickers cannot find the chosen country. Expose the same selected-country state under the name the pickers expect.

Today `CreateMelneVioViewModel` holds the chosen country in `selectedCountry`, a MutableStateFlow that starts as null through `z0_2.c(null)`. The template pickers read a property called `country`, which does not exist on this view model, so the lookup has nothing to bind to. I want them to see the same state, not a copy. A second flow would drift out of sync as soon as one side writes to it.

So I'll add a public final `country` field and assign it the same instance as `selectedCountry` right after that flow is created in the constructor. Renaming `selectedCountry` is the other option, but other callers probably depend on that name, so an alias carries less risk. A test should check that both names refer to the same flow, and that a value written through one is read back through the other, starting from null.